The Robolectric job tests each carry their own copy of shared steps: signing in to the main screen, reading the open popup, and waiting for text on a screen. Some borrow these helpers from ChildrenJobsTest instead. The copies drift apart, and tests depend on one another oddly. These steps should live in one common place that every job test uses.

Right now ChildrenJobsTest holds static signedInMain (boot, next(6000), signInToMain, assertNotNull) and shows (waitFor on texts for 5000). This test file and others import them from there. LiveJobsTest and OrdersRefundsJobsTest each define a private popup(). They differ: the OrdersRefunds copy returns null when there is no window or it is not showing, and the LiveJobs copy does not check. Several @Before methods repeat boot/next/signInToMain and then assert instanceof MainActivity. Phone already holds the other device-level helpers, so these belong there too, not in one test class.

In this file only the static imports of popup, shows and signedInMain change, to point at Phone. The call sites stay as they are, so the moved helpers must keep the same names and signatures. The shared popup needs one agreed behaviour. The null-safe variant is probably the right one, and callers that relied on the unchecked one need a look. The tests that still pass after the move are enough to check it.